The four-column app grid decides how wide each cell is by matching raw numbers (1, 2, 3, 4) against the adapter's view types. Nothing ties those numbers to the adapter. If the adapter's type values are renumbered or reordered, headers, the top card and app items quietly get the wrong widths. The span logic should follow the adapter's own definitions of its view types.

Right now `getSpanSize` switches on `fragment.listAdapter.getItemViewType(position)`. Cases 1 and 3 get the full width of 4, and cases 2 and 4 get a single column. The only thing saying what those numbers mean is a comment, so the lookup depends on the adapter's numbering without anything enforcing it. I want the cases to name the adapter's view types directly: `TYPE_HEADER` and `TYPE_TOP_AD` span 4, `TYPE_NORMAL_ITEM` and `TYPE_LAST_LINE_ITEM` span 1.

Those constants have to be accessible from this package and be compile-time constants. Otherwise the switch won't compile. The adapter therefore probably needs to declare or widen them as `public static final int`, and its own code should return them too, not literals. I'd keep the two-way grouping and the fallback after the switch as they are, rather than add a per-type method on the adapter. Nothing about layout widths should change. A test should pin down that each of the four adapter types maps to the expected span.